User-property tracking in the app's analytics tracker no longer lines up with the shared analytics module. That module now describes properties with a different descriptor: a key, per-provider flags that include RevenueCat, an Iterable key and a Pelveno field. The tracker still builds and forwards the old shape. It needs to pass property values through the shared tracker with the new descriptor, so every provider, RevenueCat included, gets the right data under the right keys and the app compiles again.

Today `trackProperty` takes a `TrackedProperty` and forwards its `name`, the Firebase, Iterable, Amplitude and Pelveno flags, an `adjustToken`, `appstackEnabled` and a `propertyType` to `sharedTracker.setUserProperty`. `setUserProperty(AnalyticsProperty, …)` wraps the property in `TrackedProperty.Standard`. The shared side has moved to `TrackingStatus`, which exposes `key`, `isTrackFirebase`, `isTrackAmplitude`, `isTrackIterable`, `isTrackRevenueCat`, `iterableKey`, `isTrackPelveno` and `pelvenoField`. Its `setUserProperty` now takes parameters named `key`, `trackFirebase`, `trackAmplitude`, `trackIterable`, `trackRevenueCat`, `iterableKey`, `trackPelveno` and `pelvenoField`.

I could keep `TrackedProperty` and convert it inside the tracker. But that would duplicate the shared descriptor and still drop the RevenueCat flag, the Iterable key and the Pelveno field. So I'm switching the parameter type to `TrackingStatus` and building `TrackingStatus.PropertyTrackingStatus(property)` in `setUserProperty`. The Adjust token, Appstack flag and property type don't exist on the new descriptor, so they are simply no longer passed.

Other callers of `trackProperty` that still pass `TrackedProperty` probably need updating, and that still needs a look. A test should check that an `AnalyticsProperty` set through `setUserProperty` reaches the shared tracker with the matching key, the Iterable key, the Pelveno field and each provider flag, RevenueCat included. A null value should also pass through unchanged.